The auction result list can crash. A row whose buy-now value is missing causes a failure, and a recycled waiting row gets reused as if it were an auction row. Both kinds of row should display correctly, so searching and scrolling keep working without errors.

Right now getView in AucItemsAdapter inflates search_item only when convertView is null. Otherwise it reuses the view and pulls the ViewHolder from its tag. The list can also show a waiting row, which has no tag. If that view comes back as convertView for an auction item, the holder is null and setting text on it fails. The fix is to treat a tagless convertView the same as a missing one and inflate a fresh row. Checking the tag for null is enough; I don't need to compare view types.

The buy-now line compares item.getBuynow() > 0. Since getBuynow() can return null, the unboxing throws. I guard it with a null check, and a null value gives empty text, the same as a non-positive one, so recycled rows still get cleared. DetailsFragment makes the same comparison for the immediate-buy button and needs the same guard. A test should run a second search after an empty one and expect a one-item result.